The language screen's click handler starts the locale change through a hand-assembled coroutine launch built from odd helper classes and a generated continuation class. That is hard to read and fragile. Applying the selected language should be one plain, clear call, with the same behaviour as now.

Today, for any mode other than 0, LanguageClickListener sets AdController.lastAdTime from SystemClock.elapsedRealtime(). It then calls KotlinIntrinsics.launch on CoroutineScopes.getLifecycleScope(languageActivity), passing a null context, a LanguageActivity$setLocaleNow$1 instance and the flag value 3. That is the expanded form of a lifecycleScope launch. It ties this Java class to the synthetic continuation type and to the util.KotlinIntrinsics and app.coroutines.job.CoroutineScopes helpers. The same pattern appears in the bubble and billing code, so this is part of a broader cleanup.

I plan to move the launch into a Kotlin top-level function, LanguageActivitySetLocaleNowKt.setLocaleNow(languageActivity), and call it here. The lifecycle-scope launch can then live there in idiomatic form. The two now-unused imports go. That function still needs to exist, and it probably should keep the launch tied to the activity's lifecycle so a finished activity cancels it. The lastAdTime stamp stays before the call. A test should confirm that a non-zero mode stamps lastAdTime and applies the locale, and that mode 0 only leaves the screen.